The search action in the honor home screen saves a query and then reloads the history list through cryptic calls, `a_2.d(BaseViewModel.c(...))`. Nobody can tell what they do. It should read plainly: start the insert on the view model, and refresh the history once it succeeds.

Right now `SearchAction` wraps `InsertHistoryAction` in `BaseViewModel.c(model) { ... }` and hands the result to `a_2.d(...)` together with a `RefreshAction(model)` callback. From the name alone I can't tell whether `d` is the success hook or something else. Elsewhere `HomeViewModel` is moving to `launch { }.onSuccess { }` and `.onError { }` built on the new `Coroutine` class. In that class the block runs on `Dispatchers.IO` by default, and the callbacks run back in the calling scope. So I'm rewriting this call as `model.launch { InsertHistoryAction(...) }.onSuccess { RefreshAction(model) }` and dropping the `BaseViewModel` and `a_2` imports.

I still need to confirm that `model` is a view model that exposes `launch` returning a `Coroutine`. I also need to confirm that `onSuccess` behaves like the old second argument, so the refresh only runs after the insert finishes. If the insert throws, no error handler is set, so the error is only printed and the refresh is skipped. A test should check that the refresh follows a successful insert and does not run after a failed one.